The park detail screen no longer matches the park model. It still reads the description, vegetation, picnic and fenced information under names that the model and the CSV reader no longer use. It also builds its map links through a helper the project is moving away from. As a result the detail view falls out of step with the rest of the code, and it risks showing the wrong text or amenity flags. The detail screen should read the same fields the reader fills and build its map, share and directions links through the project's common URL helper.

Right now the detail view reads `parc.description`, `parc.vegetation`, `parc.piqniq` and `parc.close`. It builds the query string for three intents with `MapUtils.buildQuery(parc.name, parc.latitude, parc.longitude)`. Those intents are the `geo:0,0?q=` view intent, the share text with a map link, and the `daddr=` directions link. The reader is settling on a single set of names: `name`, `tan`, `patau`, `toilets`, `abris`, `handi`, `vegets`, `closed`, `dogs`, and the `picnic` it already used. The detail view has to follow. Otherwise it refers to fields that disappear from the model, or to fields the reader never fills.

The field mapping is direct for most of it. Vegetation becomes `vegets`, which the reader fills from the collection column. The picnic flag becomes `picnic`. The fenced flag becomes `closed`. The description text becomes `comment`. I don't see the reader fill `comment`, so I still need to check where that value comes from, and confirm it is the free-text description the typeface and `descriptionView` are meant for. `patau`, `handi`, `guard` and `dogs` already match what the reader writes, so those request lines stay as they are. For map links I switch to `UrlUtil.encodeLabel`, because the reader already depends on `UrlUtil`, and one utility class is better than two. The other option is to keep the old names as aliases in `Parc`, or keep `MapUtils` as a thin wrapper. That would leave two names for the same data, and the mismatch I'm fixing would come back. I'd rather have one vocabulary.

The `Request` keys stay the same. The strings "piqniq" and "close" are query identifiers, probably used for filtering or lookups elsewhere. Only the cached value behind them changes, to `parc.picnic` and `parc.closed`. Renaming the keys would be a separate change with its own effects.

Edge cases. The rule that text shorter than two characters hides its view now applies to `comment` and `vegets`, with the same `< 2` threshold. A null `comment` or `vegets` would throw just as a null `description` or `vegetation` would have. The reader sets `vegets` from a cell, but I need to check that `comment` always gets at least an empty string. The address container is still hidden while its text is still set, and I'm not touching that. For the URLs, `encodeLabel` has to produce the same kind of encoded name-plus-coordinates query that `buildQuery` produced. Spaces or accents in park names must survive in the `geo:` URI, the share text and the `daddr` parameter alike. I need to read `encodeLabel` to confirm it encodes rather than passing raw text through.

Other places need checking too. Any other class still using `MapUtils` or the old `Parc` field names has to move over. That probably includes the list views, the database/`ScheduleDao` side, and whatever persists or caches parks. If nothing uses `MapUtils` afterwards, it can go.

A test should pin down several things. A park with a short comment hides the description view, and a longer one shows its text. The same holds for `vegets` and the vegetation container. The picnic and fenced flags reach the requests keyed "piqniq" and "close". All three intents carry the same encoded query for a name containing spaces and accented characters.